Event cards in the list show stale state after scrolling. A card with no image URL keeps the picture from the row it was recycled from. A card with a price can stay hidden if its view previously showed a free event. Toggling the like button on a reused card can fire the old listener. Each card should reflect only its own event.

The bind code in EventAdapter only assigns state on one branch of each condition. When imageUrl is null, it skips loading entirely and leaves whatever drawable the recycled holder.image had. For the price, the empty branch sets actionDescription to GONE, but the non-empty branch only sets the text and never restores visibility. So a recycled view that once hid the price stays hidden. The like button has a subtler issue. Setting isChecked while the previous EventLikeListener is still attached fires that stale listener with the previous item, position and likeCount. That would register a phantom like or unlike.

I'll make every branch set state explicitly. The null-URL path clears the drawable with setImageDrawable(null). The non-empty price path sets VISIBLE before setting the text. I'll detach the checked-change listener before assigning isChecked and then attach the new one. I'll also update the two comments that currently describe the old keep-stale behaviour. A test should rebind one holder across contrasting items and check the image, the price visibility and the like state. It should also confirm that rebinding doesn't call the old like listener.